In the lesson list, a second search that returns about a page of results stops paging before its end: scrolling to the bottom loads nothing more. A search typed while a chosen category is still loading can also be overwritten or mixed with that category's rows. Each new search or filter should show only its own complete list.

Right now onScroll starts a load only when the total item count differs from mPrevTotalItemCount. That value survives a reset. So if the first search left the list at 20 rows, a fresh search that also reaches 20 rows looks like a total that has already been handled, and the next page is never requested. Separately, loadMoreLessions writes straight into arrLession on a worker thread, and it locks the Runnable, which is a new object on every call, so that lock guards nothing. A category load that is still in flight then adds its rows after the user has searched. My fix sets mPrevTotalItemCount back to -10 whenever the list resets, on a title search and on each control-panel choice except unchecking "all". It also adds a reset counter that loadMoreLessions captures when it starts, so a late page for an older list is dropped. Rows go into a local list and are added to arrLession on the UI thread, and the sync now locks the activity.

I'll add two tests. The first searches "t", scrolls to 20 rows, clears the search, and expects paging to reach 25. The second picks a category and, while it loads, searches "at the". It expects exactly the five matching titles in order.